The headless generation test checks many generated configurations, but nothing covers the single scan mode S12AD component (Config_S12AD0, case 036). A wrong AN000 sampling-time register value, or a missing AN000 scan selection in Config_S12AD0.c, would go unnoticed. I want the test to confirm that a 1.0 µs sampling time at a 12 MHz PCLKD gives ADSSTR0 = 0x0C and that AN000 is among the scanned channels. This guards the A/D sampling-time calculation against regressions.

HeadlessGenerationTest already reads generated sources under src/smc_gen and checks single lines for components such as Config_ELC (the ELSR[10] event link and the TMR0MD operation) and Config_CMPB1 (the wait-time define and the interrupt tags). Case 036 generates Config_S12AD0, but the test asserts nothing about it. The value most likely to break is ADSSTR0, which is computed from the sampling time and the PCLKD frequency, probably by InSampleValueCalculator2B. With 1.0 µs at 12 MHz, round(1.0 * 12) = 12, so the expected text is "S12AD.ADSSTR0 = 0x0CU;". I also want to confirm the channel selection, so I check for "| _0001_AD_AN000_USED" in the same file.

I insert the check next to the other per-component assertions and use the same style: read the file, then call contains. This time I read Config_S12AD0.c once into a local string, because I test two substrings in it and reading it twice is wasteful. I also pass that string as the assertTrue message, so a failure prints the generated source and the cause is visible at once. I don't compare the whole file. The emitted code around these lines may change without being wrong, and matching on the exact register assignment and the channel tag catches real regressions while staying stable against formatting elsewhere. No production code needs to change, since this only adds coverage.